VideoFrag does not compile against the Kotlin versions of the classes it calls. LessonInfoFrag's playing flag and APIService.get().SubmitVideo are now Kotlin declarations. VideoFrag should use them the way Kotlin exposes them, so that the video screen builds and behaves as before.

VideoFrag calls LessonInfoFrag.setPlaying(false) in both onDestroy and onPause. It also stores the result of APIService.get().SubmitVideo in a non-null Call<BaseResponse>. Now that those classes are Kotlin, playing is probably a plain mutable property on LessonInfoFrag's companion, with no generated static setter that Kotlin callers can use. SubmitVideo probably returns a nullable Call. So the setter call and the non-null local no longer type-check. I will assign LessonInfoFrag.playing = false directly in both places. I will also declare initialText as Call<BaseResponse>?. Adding a !! would instead turn a null return into a crash inside the try.

getOldResponseCode receives initialText, so it needs to accept a nullable Call. I still need to check that it handles null rather than dereferencing it. The old-network branch depends on mainActivity.useOldNetworkFunction and otherwise stays as it is. A test should check that pausing or destroying the fragment leaves LessonInfoFrag.playing false. It should also check that the old-network submit path still reports LOADING and its other states.